The fragment's onAttach retained-fragment guard goes through `d_2.c` from `app.flow`, a helper whose name says nothing. It should use the standard Hilt precondition, as the other Hilt fragments in the project do, so the check reads plainly and stays consistent across those fragments.

In `InjectableFragment.onAttach(Activity)` I call `super.onAttach`, then test whether the stored `componentContext` is null or resolves through `FragmentComponentManager.findActivity` to the same activity. The result goes to `d_2.c` along with the "Hilt Fragments should not be retained" message. From the arguments it is probably a boolean state assertion, but the name makes that unclear. The other Hilt fragment bases are moving their identical checks to `dagger.hilt.internal.Preconditions.checkState`, so this class should follow. A local wrapper would just add another indirection.

The call site keeps the same condition and the same message text. I only swap the import and the method name. If `d_2` is not imported anywhere else it can go, but that still needs checking. A test should confirm that a first attach with a null wrapper passes, and that re-attaching to a different activity throws with that message.